The HR list adapters, including HiringResumeAdapter, extend an oddly named base class `b` from `com.chad.library.a.a` and bind rows in a method called `k`. That makes them hard to read and maintain. They should use the library's readable BaseQuickAdapter API and its `convert` binding callback instead.

HiringResumeAdapter currently extends `b<HiringResumeList, BaseViewHolder>` and overrides `k(BaseViewHolder, HiringResumeList)`. That override fills the name, company and status TextViews, and the constructor passes a layout id to the superclass constructor along with the data list. The viewholder already comes from the readable `com.chad.library.adapter.base.viewholder` package. The base class and its binding method are the only unclear names left. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type parameters, and rename the override to `convert`. The constructor, the layout id and the body stay as they are.

This has to be the same switch across the sibling adapters: certificate, position, position status, the education adapters, delivery record and skill. If any of them keep the old base, the code ends up with two adapter APIs. I'll probably also need to look at callers that go through the old base's methods. The risk to check is that `convert` really overrides the binding hook, so @Override should pass at compile time. A test should bind one HiringResumeList and check that the name, company and status views are filled.